Reading a channel's messages while PubNub is delivering new ones on another thread can throw or return inconsistent results, because the stored per-channel message sets are shared without coordination. Reads should stay consistent during concurrent arrivals, and no arriving messages should be lost.

Today ChatClient keeps a LinkedHashSet per channel in messagesPerChannel. addChannelMessage and addHistoryChannelMessage add to those sets, and getChannelMessages(channelId) copies the set through MessagesFilter into a new LinkedHashSet. PubNub callbacks run on their own threads, so one thread's add can overlap another thread's copy. Iterating a LinkedHashSet while it is being modified can throw ConcurrentModificationException, or an add can be lost. The cheapest fix the code itself points to is to make these three methods synchronized on the client. The reads already hand back a copy, so once the copy is taken under the lock, callers work on their own set. I'd rather do that than swap in a concurrent collection, which would lose LinkedHashSet's arrival order and its dropping of equal messages. I'll also update the field comment to state the locking rule.

The test stores 2000 messages on the first channel, runs client.history with the history callback on a separate thread, and calls getChannelMessages in a loop until that thread finishes. It should pin down two things. The callback reports success with SUCCEEDED. Afterwards exactly 2000 messages are present, so none is lost.